If I save my current settings as a preset named like a built-in one (say "Mace") and then refresh the preset files, my saved preset is reverted to the built-in contents. My own file should survive a reload. Separately, a boolean entry that does not actually change its value should not clear the active preset.

In loadPresets, ensureDefaultPresets runs before the folder is read. For each default it puts the preset in the map and then calls savePresetFile unconditionally. So the default's file is rewritten every time, over whatever the user saved under that name. When the folder is read afterwards, it finds the default contents again. The loader already lets a file with a default's name replace the map entry, builtIn flag included. So the smallest fix is to write a default's file only when presetPath(name) does not exist yet. The map still gets the default first, and an existing user file then replaces it. I prefer this to refusing built-in names on save, because overriding a default looks intended. The loadPresets comment needs to say that files are written only where missing.

In the config screen, every boolean callback calls clearActivePreset even when the value it receives equals the current one. I'll compare old and new values first, and clear only on a real change. The test should save "Mace" through the Save current as preset field, refresh Preset files, and check that the row still has 3 entries and the preset keeps its 8 visible entities. The entity-row test should start from a saved preset via savePreset("All") and check that clicking a row clears the active name.